Applicants routinely attach material files with Chinese names, such as a photo of an ID card named 身份证.png, but our material tests only ever use an ASCII name like id.png. A non-ASCII name has to survive the whole path: picked from storage, uploaded with its real name, shown in the uploaded-files list, and downloaded into the hz folder under that name with its bytes intact. Separately, the "申请" entry on the notice page should carry the department along with the process key. The tests should describe both behaviours so they are checked, not assumed.

Today job16_materials creates a storage file called id.png, picks it through the material list, and checks that the server records "id.png" as file_real_name. It also checks that the attachment row shows that name and that tapping download writes nine bytes of "PNG-BYTES" to U.getSdcardPath() + "/hz/id.png". Every step passes an ASCII string, so nothing checks how the name is encoded in the multipart upload, in the returned JSON, in the download request, or in the local path. A Chinese name is the realistic case for this app, and it is the one that could break.

I want to switch the fixture to 身份证.png and keep every assertion otherwise the same: the "上传成功" toast, the 0x66 request code, the nine-byte file and its contents. The name needs to match exactly in three places: the store's uploads entry, the fj_name text in the reloaded attachment list, and the saved file under /hz/. If the upload or download code percent-encodes, mangles, or falls back to another name, one of these will catch it. That covers more than a separate Chinese-name test would, and it does not duplicate the material flow. I still need to check the upload and download code for places that build a URL or a Content-Disposition from the raw name. I also need to check that the test server decodes it the same way, because a fix on one side alone could pass by accident.

For job15_fillApplicationForm, I am only updating the comment about what the "申请" (begin) button sets. Before opening TestActivity it sets U.PROCESSKEY and, probably, the department. The test still only assigns PROCESSKEY to "sfzsl" and waits for ll_main to have two children. Whether the department also needs setting in the test depends on how TestActivity reads it, so I'll look at that before adding any assertion.

Other test classes change in the same pass, including account recovery, profile, bindings, cache clearing, and the version download now passing the id and file name from the version check. They don't touch this file.